Fragment argument keys such as "wifi_item" and "rename_type" are written as raw string literals separately at each put and get site across the dialogs and fragments. A typo on either side silently yields null or a default. Each key should have one shared definition used by both writer and reader.

WifiRenameDialogFragment reads its item with getParcelable("wifi_item") and its mode with getInt("rename_type"). The ordinal comparison against RENAME_TYPE_DEF.RENAME_WIFI falls back to RENAME_DESC for any other value, including a missing key that reads as 0. So a mismatched key string on the caller's side would probably go unnoticed, as long as RENAME_WIFI's ordinal is not 0. I'll read both keys through Constants.WIFI_ITEM and Constants.RENAME_TYPE and leave the ordinal logic as it is.

I'm keeping the keys in Constants rather than a per-fragment static, because "wifi_item" is shared by EQFragmentManager and several dialogs. Those callers and readers (detail, technical, modify and add-password dialogs, plus the login, initial, like-rate and market screens) move to the same constants. Whoever builds the rename dialog's bundle still needs a look to confirm it uses the same constants. The constant values should probably stay equal to the old strings, so that any remaining literal users keep working. A test should check that the rename dialog resolves the item and both rename modes from a bundle built with the constants.